On the exclusive offers screen, a failed network load fails silently. The screen stays empty with no message, and the user cannot tell whether there are no offers or the request failed. Leaving the screen while a load is still running can also leave its progress dialog on a closed window. Failed loads should say so plainly, and leaving the screen should clean up.

In `Exculsive_Offer_Activity`, the download in `doInBackground` catches `IOException`, prints the stack trace and carries on into the JSON parse with whatever was read. Nothing disconnects `con` in that block. `onPostExecute` only sets the pager adapter when its condition holds and does nothing otherwise, so a failure gives a blank screen. `progressDialog` is never dismissed on destroy, so a load that outlives the activity probably tries to use a dead window. `pwindo` is `static`, so a popup built from one activity instance can outlive it.

I'll return `null` straight from the catch, so a failed read stops rather than parsing partial text. A `finally` will disconnect `con` on both the success and failure paths. The existing branch in `onPostExecute` gets an else that shows a Toast, "Offers could not be loaded. Try later". I still need to check that its condition actually rejects `null`. An `onDestroy` override dismisses `progressDialog` if it exists. `pwindo` becomes an instance field. The sibling activities get the same treatment, so the screens behave alike. A test should cover three things: a failed request shows the toast and sets no adapter, a successful one still fills the pager, and destroying the activity mid-load raises no leaked-window error.